In the user's work list, the picture row of each entry sometimes shows the wrong images. When a row that showed two or three pictures is reused for an entry with fewer, the leftover slots still show the old pictures. Entries with more than three pictures do not get their pictures set for that row at all. Each entry should show only its own first pictures, up to the three slots, and any unused slots should be hidden.

In `UserWorkAdapter`'s bind code, the picture row has three slots, `joinlist_pic1` to `joinlist_pic3`. The branches for one and two pictures make the slots they use visible and load them, but they never touch the slots they don't use. Since this is a RecyclerView adapter, holders are recycled. A holder that earlier showed three pictures keeps `joinlist_pic2` and `joinlist_pic3` visible with stale images when it is rebound to an entry with one picture. The last branch also checks `picCount == 3` exactly. So an entry with four or more pictures falls through every branch, and the row keeps whatever visibility and images the recycled holder had.

My fix is to set the visibility of every slot in each branch. I use INVISIBLE rather than GONE for unused slots so the remaining slots keep their place and size in the row. I also widen the last check to `>= 3` so larger lists fill the three slots from the start of the list. A loop over the slots would be tidier, but setting each slot in the existing branches keeps the change small. A test should bind a three-picture entry and then rebind the same holder to a one-picture entry, and check that slots two and three are invisible. It should also check that a five-picture entry loads the first three URLs.